The comments screen test only checks that the send button becomes enabled and that the list data is right. It never checks that the author field, the comment field and the send button are actually visible on a typical phone screen. Any of them could end up off-screen or hidden under another view, and the test would still pass. The test should fail in that case.

Right now commentsListPostAndReply waits for comments.btnSend.isEnabled and then compares the adapter data. Neither check says anything about layout. Enabled state and adapter contents stay correct even if the input row is pushed out of its window or covered by a later or higher sibling. I want a shared helper in the test utilities, next to awaitTop, that fails with a readable message. It first checks that the view is shown and has a non-empty rect in window coordinates. It then walks up the parents and checks that each parent's window rect contains the view's rect. At each level it also rejects any shown sibling that overlaps and is drawn after the view, meaning it has higher z, or equal z and a later child index.

Espresso's isDisplayed only checks that some part of the view is visible. It would not catch partial clipping or overlap by a later sibling. Because layout depends on screen size, I pin the test to a w360dp-h640dp-xhdpi qualifier so the geometry is a realistic small phone. I then assert on commentAuthor, commentText and btnSend once the screen is ready.